The view binder classes in the app cast the results of Finder lookups explicitly to ListView, TextView, Button and so on, and import each widget class only for those casts. This is redundant noise across every binder. The wanted outcome is cleaner binders that bind the same required views without explicit casts or widget imports, with behavior unchanged.

Today SavedPollsDialogFragment$$ViewBinder looks up saved_polls_list_view with findRequiredView, which fails if the layout lacks the id. It casts that result to View, then casts the result of castView to ListView before assigning savedPollsListView. The ListView import exists only for that cast. Since castView is probably generic and infers its return type from the assignment target, and findRequiredView already returns a View, both casts look redundant. I'll drop them and the ListView import.

I'm doing the same across the other binders in this pass, such as ListenerEventActivity, FragmentListenerMain, OpenMicFragment and CommentingFormFragment, so they all read alike. The lookups, ids and description strings stay the same, so a missing id still fails with the same message. The one thing I still need to check is that castView's signature really infers the type. If it does, the build compiles, and that is the real test. A binding test could also confirm that savedPollsListView is set to the ListView in the layout.